The function that resolves an inline class down to its underlying type is hard to read. It qualifies every call with an explicit receiver, casts the receiver to the type it already has, writes typed null returns, and uses empty if-branches where a plain early return would do. A local variable also has a vague name. This noise hides the nullability rules and the cycle check that reviewers need to follow. The code should read as ordinary idiomatic Kotlin, and its results must stay exactly the same for every input. Stray statement-ending semicolons elsewhere should go as well.

Today resolveUnderlyingType starts a fresh HashSet of TypeConstructorMarker and calls the private resolveUnderlyingTypeRec. That helper puts the current type constructor into the set and returns null if it was already there, which is how it catches a cycle. If the constructor has an underlying property, it recurses into that property's type. Otherwise it returns the type itself when the type is not an inline class, or recurses into getSubstitutedUnderlyingType. After each recursion it applies a few nullability rules. The logic is fine. The form gets in the way: every call is written as this.something or typeSystemContext.something, and typeSystemContext is just this cast to TypeSystemContext. That cast does nothing, because the receiver already has that type.

Other noise adds to it. There are several `return null as KotlinTypeMarker?` statements, and the return type already allows null. Two places use the pattern `if (expandedType != null) {} else { return null }`, which reads as if code were missing. The local kotlinTypeMarker repeats its type in its name and says nothing about what it holds. I want to drop the explicit receivers and the extra alias, return plain null, turn the empty branches into `if (expandedType == null) return null`, and rename the local to substitutedType so the name says it is the substituted underlying type.

I could have wrapped the body in with(this) or kept typeSystemContext as a named alias. Neither adds anything. The function is already an extension on TypeSystemContext, so implicit-receiver calls are the natural form. I am also leaving the overall structure alone: the if/else on underlyingProperty, the comments, and the order of the nullability checks all stay. The point is to make the rules readable, not to restructure them, and keeping the structure makes it easy to confirm that behaviour is unchanged.

There are a few things to check. Smart casts must still work. expandedType is a local var that the function assigns only before the null check, so after `if (expandedType == null) return null` it should smart-cast to non-null exactly as it did after the empty-branch form. The casts `expandedType is SimpleType` and `underlyingType is SimpleType` feeding isMarkedNullable still rely on smart casting, and that does not change. Name resolution needs a look too. A local val called typeConstructor sits in the same scope as calls to the function typeConstructor(underlyingType). A TypeConstructorMarker probably has no invoke operator, so the call should still resolve to the context function. I will confirm that it compiles rather than assume it. The val's own initializer cannot see the val, so the first call is fine.

The same kind of tidying fits elsewhere. The abstract declarations and the onVersionChanged call in BaseApplication end in semicolons that Kotlin does not need, and I am dropping them in the same pass. Nothing there changes behaviour either. No callers need to change, because resolveUnderlyingType keeps its signature and the recursive helper stays private.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the existing outcomes rather than anything new. A self-referencing or mutually recursive inline class must still resolve to null. A non-inline type must come back unchanged. A nullable inline class over a non-null underlying type must come back with the expansion made nullable. In the branch that has an underlying property, a nullable outer type whose expansion is marked nullable must return the nullable underlying type, and a nullable wrapper over a non-null expansion must keep its nullability. If existing tests cover these cases, they should pass without edits. If they do not, I should add them before relying on the cleanup.